Every paginated list screen (wallet log, points, order messages, system messages, orders, back courses, search results) hard-codes 1 as its first page. It is used for the initial value, for the reset on pull-to-refresh, and for the check that picks the empty view over "no more data". The first-page number should be defined once and shared, so the screens cannot drift apart.

In MyWalletActivity, `page` starts at 1. `onRefresh` sets it back to 1, then clears `list`, notifies the adapter and calls `presenter.getBalance(page, getDate())`. When a response comes back empty, `page == 1` decides between `myAdapter.showEmptyView(true)` and the "all data loaded" path. The same literal appears in that same role across the other list activities. If the backend's first page ever changes, or one screen gets edited alone, the empty-view check could stop matching the reset value. Then an empty first page would be reported as the end of the list.

I'll give `Constants` a first-page constant (`PAGE_INIT`) and use it in all three places here, and do the same in the sibling activities. A shared base class for paging would go further, but these activities differ in adapters, refresh layouts and presenter calls, so a plain constant is the smaller step. Behaviour should not change: the value stays 1, and the increment on load-more is untouched. Some comments still say "1" (for example in OrderActivity and MyIntegralActivity) and should probably be reworded. A test should pin down two things: after a refresh the request uses the first page, and an empty first-page response shows the empty view rather than "no more data".